The alarm list misbehaves around paging. Loading more alarms throws away the first page's device and time filter, so the extra page covers the wrong set of alarms. A page is applied to the date lists from the worker thread instead of the UI thread. Rows built after a refresh clears the dates, but before the reply arrives, can come out broken. A load-more that fails leaves the rows unable to redraw their alarms. A recycled alarm row keeps showing the previous message's picture until its own arrives. All of this should behave correctly and be covered by tests.

Today the load-more path in Fun_Event clears statTime and endTime and sets sid to _lastAlarmSid. So the second page is requested with a different filter from the first: the last selected device and no time range. I want load-more to keep the first page's device and time range, which means I leave those fields alone and only set the paging state. In the test I load more, tap the third device and expect its days from both pages, 2024-05-10 with 2 alarms and 2024-05-07 with 1.

The loader writes the raw page to _cache and then calls msgRender directly on the worker thread. That changes the lists the date adapter reads while the UI may be reading them. I will send the string to the UI handler as message 102 instead, and render it there. The test stops the main looper right after the request goes out. It waits until the cache holds the second page's data and then checks that msgList still has 10 entries. Only after that does it let the looper run, so this shows rendering happens only on the main thread.

The date adapter counts _data but reads _msgDateList in getView. A refresh clears _msgDateList before the reply arrives, so the two lists fall out of step. I will read dates from _data, the same list getCount counts. The test calls getView for row 0 right after onRefresh and before the reply, and the result must not be null.

Rows skip ShowDetailGridView while isOnLoad is true, and only the update branch of 303 clears it. A load-more that ends in failure therefore leaves the flag set, and rows never rebind. I will clear isOnLoad as soon as 303 arrives. I also want the outer catch in loadMsgData to return -101 instead of 0, so a failure is not silent. To test this I put in a user id the server answers with "nologin". I wait until the dialog is no longer showing, tap the first device and expect its 10 alarms on 2024-05-10.

In MsgAdapter a recycled row gets a new tag, so it won't take the old bitmap. But it still shows whatever drawable it had before. I will clear the ImageView whenever a row binds. The test waits for the first row's picture, rebinds that view to position 1 and asserts the drawable is null. Separately, EventSearchActivity calls equals on a cached devices value that may be null. When the value is null that throws and leaves the list without an adapter, so I will treat null like "{}". To drive the dialog checks in these tests I need ShadowDialog.